Several Robolectric test classes each carry their own copy of the same view-text helpers: reading a TextView's text by id, and joining all the text under a view. ChatTest also has its own login routine. The copies drift and clutter the tests. These helpers should live once, where every test can reach them.

ContactsTabTest defines a static `text(View, int)` that casts `findViewById` to TextView and returns its text. It also defines a recursive `allText(View)`. That method returns a TextView's text directly and otherwise walks a ViewGroup's children, joining their text. WalletTest has identical copies, and ChatTest has a public `text`. The duplication exists because `AppTestSupport`, the shared base class, never offered these. I'm moving them into `AppTestSupport` as protected statics. Making each test import another test's helper would tie unrelated test classes to each other.

Once the base class has them, ContactsTabTest drops its copies and its now-unused `ViewGroup` import. `TextView` stays imported because other code in the class still uses it. The calls keep resolving through inheritance with the same signatures. The behavior should stay the same, including the cast failing if the id isn't a TextView. So the existing tests pinning row texts should pass unchanged.